Two display bugs in the market main screen. First, the header effect tied to scrolling the goods list does not react when the user scrolls, because the value it reads for the first row's position never changes. Second, the struck-through original price on promotion items loses the TextView's existing paint flags, which can change how that text renders. Scrolling should drive the effect, and the strike-through should be added without losing other flags.

In the scroll listener, when firstVisibleItem is 0 I take the list's first child and compute oldTop from topView.getScrollY(). That is the child's own content scroll, not its position inside the list. A plain list row never scrolls its own content, so it probably stays 0, and the delta against oldTopHigh never reflects how far the list moved. getTop() gives the child's offset relative to the ListView, which changes as the row scrolls off, and that is what the comment about y minus oldTop and the 255 threshold assumes. Whatever code reads oldTopHigh and the computed y still needs a look, since getTop() can go negative.

In the cart view holder, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on cancelPriceView, dropping flags such as anti-aliasing. OR-ing the strike flag into getPaintFlags() keeps them. Because these holders are reused and setVisibility already hides the view for non-promotion rows, setting the flag each bind is harmless. A test should check that scrolling the list changes oldTop and that the price view keeps its original flags plus the strike-through.